When a decoration button is tapped in either cake screen, the placed layer or single should show its own copy of the button's image, not the very same drawable object. The CakeTwo tests still check that one object is shared, so they need to follow that behaviour.

Today the click handler in CakeTwo takes the button's drawable and hands that same Drawable to the placed views. So the button and every tier or single it decorates share one object, and any bounds, state or alpha change on one leaks to the others. The handler is changing to build a fresh drawable per tap from the drawable's constant state with newDrawable. Once that is in, the test's assertSame on raw drawables fails, even though the right picture is shown.

I could compare bitmaps or resource ids, but the constant state is what all copies of one image share, and it is cheap to reach. So the test's image helper returns getDrawable().getConstantState(), and the placed-single check compares the constant state too. If a view has no drawable, this would throw where CakeOneTest's helper returns null. That is probably fine here, because every view I check has an image. The tests should still prove the placed view shows the button's image.